The feed's type adapters have no test for rows where list-like fields arrive as JSON null or a flag arrives as a JSON boolean. If such a value makes the adapter stop or lose its place, the fields after it (the channel title, the stream url) are lost. The parsing should stay covered so these rows keep reading in full.

The existing test in this class covers a normal media:content with two thumbnails and no restriction. Real rows can differ. A live item may carry sinclair:isLive as a bare true, and media:thumbnail, media:restriction, pagecomponent or component may come through as null. I probably need to check how the custom adapters treat a JSON null where they expect an object or array, and a boolean where they expect a string. A careless adapter could throw, or fail to consume the null token and leave the reader out of step. The danger is not only the null field itself but every field after it. That is why the sample places the url after the nulls and the channel title after pagecomponent.

I only want a test here, not new parsing code. It should pin several things. A boolean isLive reads back as the string "true". A null thumbnail list yields null, not an exception. The item url is still read after those fields. The channel title still parses when pagecomponent is null. A ParsedPageComponent with component null still keeps its id. These checks use the same gson instance as the existing test.